There is no public way to build a TimeRange from just its window: start time, end time, how many days, how far ahead the earliest slot sits, and the locale. Without one, the time picker dialogs cannot be given a range from outside. This matters for callers and for tests that drive these dialogs.

TimeRange holds start and end hour and minute, a day count, advance minutes, a locale, a minute step, minutes per hour, a midnight hour and an allowUnset flag. Other code probably builds it by some other path that still needs a look. TimePickerDialog is gaining setTimeRange and setOnTimeSelectedListener, and a picker test drives these dialogs, so callers need to build a range themselves. I'm adding a constructor that takes startHour, startMinute, endHour, endMinute, dayCount, advanceMinutes and a Locale. It fixes minuteStep at 10, minutesPerHour at 60 and midnightHour at 24.

I'm keeping those three fixed rather than exposing them. A step of 10 matches the ten-minute rounding in the new tree picker base. allowUnset is left at its default of false, so isOutOfRange treats time 0 like any other time and gives no special pass to an unset value. A test should build a range with this constructor and check that times before the advance window and after the end come back out of range while a time inside is accepted.